The parking and services screen test checks only that tapping the info icon opens the zones explanation dialog. It never checks that the user can close that dialog again. The test should cover the full round trip: the dialog opens, the dismiss control closes it, and the screen can still be left.

Right now the test taps infoButton and asserts that some fragment in supportFragmentManager is a ParkingInfoDialogFragment. Then it goes straight to closeButton and checks isFinishing. That proves the dialog appears, but nothing exercises its dismiss path. A broken dismissButton would pass unnoticed, and the close tap is made while the dialog is still attached. I want to pull out the dialog with filterIsInstance and single(). That way the test also fails if the tap stacks two dialogs. Then I touch R.id.dismissButton inside its view and assert that no ParkingInfoDialogFragment remains.

The dialog's view is reached through requireView() rather than the activity's findViewById, because the dismiss button probably lives only in the dialog's own hierarchy. If dismissal goes through a pending transaction, the fragment may not be gone yet when I assert, so I still need to check whether the dialog uses a synchronous dismiss. The existing closeButton and isFinishing checks stay as they are.